Secret-argument prompting for jobs misbehaves in three ways. When several password prompts come up in a row, the second dialog opens with the first answer still in its fields. Secure global variables are prompted for again at each level of a recursive pass, even though callers ask for them only once. A variable whose name contains regex metacharacters does not match its own {name} placeholder, or matches the wrong text. Each prompt should start empty, globals should be asked for only when requested, and names should match literally.

The password dialog in promptSecreteArgs reuses one pair of fields, passwordFiled and confirmPasswordField, for every prompt. Before each prompt it updates the labels but never resets the field contents, so the previous answer is carried into the next dialog. A user could confirm the old value by mistake. I'll empty both fields right after setting the labels and before calling promptPassword, and leave a short comment saying the fields are shared. Resetting on every prompt also covers the retries within MAX_TRIAL.

The global-variable pass is guarded only by jobContext.getJobIndependentVars() being non-null, so the promptGlobalVars parameter does nothing. The method's Javadoc admits this: child calls pass false, yet the pass still runs at every level with that level's job list. The fix is to add promptGlobalVars to that condition and to rewrite the Javadoc so it says the pass runs only at the top level. That is the smallest fix and it matches what callers already pass. Whether each recursive call site really passes false still needs a check.

getVariableMatcher builds "\\{" + variableName + "\\}" with the raw name, and the comment above its call site says so. Wrapping the name in Pattern.quote, in both the case-insensitive and the case-sensitive branch, makes it match literally and leaves the CASE_INSENSITIVE flag in effect. Escaping the characters by hand is another option, but it repeats what Pattern.quote already does. The comment at the call site should then describe the quoting. For a test, I'll run two jobs that each have one secure argument, check that every password field in the second dialog is empty, and check that the second job's argument holds only the second answer.